The delivery block on checkout reads its state and runs its arrow animation through small in-house helper classes (FlowStates, FloatAnimations, Rotations, LazyRows and a ValueProvider type) rather than the standard Compose and lifecycle APIs. The state collection is probably not tied to the screen's lifecycle, so the block may keep collecting while the screen is in the background. Other checkout blocks are being moved to the standard lifecycle-aware collection too. The delivery block should collect its state only while the screen is active and use the stock animation, rotate and lazy-row APIs. What the user sees must not change.

Right now the delivery block gets its model from FlowStates.collectAsState on viewModel.getDeliveryBlockState(), with all three optional arguments left at their defaults (mask 7). It draws nothing until a model arrives, but it still closes the restart group. Inside the expansion button, FloatAnimations.animateFloat produces a ValueProvider for the arrow angle: 180 degrees while expanded and 0 otherwise, labelled "customDeliveriesArrowAnimation". The arrowRotation helper reads that angle, and Rotations.rotate applies it to the icon modifier. The horizontal list is built through LazyRows.LazyRow. Each of these wraps a standard Compose or lifecycle call without adding anything I need.

The collection is the part that matters. Judging by its name, FlowStates.collectAsState probably behaves like plain collectAsState, which keeps collecting for as long as the composable stays in composition, even when the lifecycle has dropped below started. The sibling blocks (comment, order, promo code, product review) are moving to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle, so the delivery block should do the same. Then collection pauses while the screen is not active, and all blocks share one pattern. I could leave the wrapper in place and change what it does inside, but other callers may depend on its current behaviour. Calling the library function directly keeps the change local and makes the behaviour obvious at the call site.

I keep the other arguments exactly as they are. The default mask stays 7, so the lifecycle owner, the minimum active state and the coroutine context all take their defaults. The null I pass for the owner needs an explicit LifecycleOwner cast so the overload resolves. The null check on uiModel stays, so an empty state still draws nothing. For the animation I switch to AnimateAsStateKt.animateFloatAsState, which returns a State. It keeps the same target values, label, changed flags (3072) and default mask (22), so timing and spec do not change. I move rotate to androidx.compose.ui.draw.RotateKt and LazyRow to LazyDslKt, and both keep their argument packing, including the 235 default mask and the contentPadding and spacing slots.

arrowRotation is public, and its parameter type changes from ValueProvider to androidx.compose.runtime.State. I need to check for any callers outside this block that pass a ValueProvider and update them. Once nothing uses FloatAnimations, Rotations, LazyRows and the collection wrappers, they may become dead code. I should confirm that across the project before deciding whether to delete them. The same swap is happening in the legal info, order message and other blocks, so ideally these move together.

A test should check that the block renders nothing while the state is null and renders once a model is emitted. It should also check that no new values are collected while the lifecycle is stopped, and that collection resumes on start. For the arrow, the icon should settle at 180 degrees when the button is expanded and at 0 when collapsed or when there is no button. The row should still lay out its items with the same padding and spacing.